The lazy-item content lambda `EpgGridContent2` does not build. Kind 0 draws changelog release rows through `nb.ChangelogRows`, and kind 3 draws conference rows through `o8.RowItems`. Neither composable exists anywhere in the project, and nothing creates a lambda of either kind. The sport toggle in kind 4 and the watch-progress card in the default branch also call helpers that don't resolve. I want the class to compile again. The branches that are actually used (1, 2, 4 and the watch-progress default) should keep working as they do now. Dead kinds should not be kept alive as stubs.

Right now `invoke` switches on `kind`. Case 0 takes a `ChangelogRelease` from `items`, remembers an `ItemAction` of kind 9 and hands everything to `ChangelogRows.releaseRow`. Case 3 takes a `RowItem` and remembers four actions: an `ItemAction` 21 for selection, two `IndexStepAction`s for moving and an `ItemAction` 22 for the row button. It then calls `RowItems.showRow`. Kind 3 has its own typed constructor. Kind 0 could only come in through the generic constructor, which accepts any int. Neither `releaseRow` nor `showRow` exists in the project, so these two cases are what break compilation. As far as I can find, no caller builds kind 0 or kind 3.

I could write the two missing row composables so the branches have something to call. I'd rather not. They would be new UI with no caller, and I would have to invent their parameters from call sites that are never reached. Deleting both cases, the kind-3 constructor and the `nb` and `o8` imports removes the broken references without adding code nobody uses. I'll note in the field comment that kinds 0 and 3 were dropped and why. I'll also fix the generic constructor's doc, which still mentions kind 0.

Two smaller references also need fixing. The kind-4 toggle is remembered as `StringCallbackAction(1, str, onToggle)`, which probably doesn't resolve. `ItemAction` kind 22 already means "invoke the callback with the row's item", so `new ItemAction(onToggle, 22, str)` does the same thing with an existing class. I'll extend the kind-22 description in `ItemAction` to list the sport toggles here, next to the Plex tiles of `CategoryItemLambda`, which is being trimmed the same way. The default branch calls `ContentCardsKt.progressCard`, which likely doesn't exist either. The card that does exist is `drawProgressCard`, and it takes one extra argument before the composer. I'll pass `null` there. That argument is probably optional, but I still need to check its meaning so that `null` yields the default look. I'll keep the `end(true)`/`end(false)` ordering in that branch exactly as it is.

There is one edge case to watch. The generic constructor still takes any int. With cases 0 and 3 gone, a caller that passed 0 or 3 would now fall into the watch-progress branch. It would cast items to the wrong type and fail there instead of at a missing symbol. So before I delete anything, I'll search every construction of `EpgGridContent2` and confirm that only 1, 2 and 4 are passed explicitly, or that the default is intended. The doc will then say that any value other than 1, 2 and 4 goes to the watch-progress branch.

After the removal, some imports may be unused. `ChangelogRelease` stays among the imports, and I'm not sure it is still referenced, so I'll check that, along with `State`, `RowItem`, `IndexStepAction` and `Intrinsics`. `HashUtils` is still used by case 4. `ItemAction` kinds 9 and 21 lose their uses here, and I need to see whether anything else still uses them before I touch their descriptions.

A test should check that kind 4's toggle, when invoked, calls `onToggle` with the row's string, and that the remembered action is reused unless `onToggle` or the string changes. It should also check that the default branch renders the progress card with the same open callback as before, and that kinds 1 and 2 behave unchanged. Finally, the module has to compile without the `nb` and `o8` packages.